The rotation event accessors are called getOffsetX and getOffsetY, yet mixins use them to set absolute yaw and pitch, not offsets. The names mislead anyone writing listeners or hooks. Callers should read the rotation values under names that say they are yaw and pitch.

In the living-entity jump hooks, I build a JumpEvent with the original yaw saved in epitaph$originalYaw, dispatch it, and then write the result back through method_36456. In the PRE phase I use epitaph$originalYaw if the event is cancelled. Otherwise, in both PRE and POST, I use what getOffsetX returns. The player renderer does the same with getOffsetX and getOffsetY for field_53446 and field_53448. Each of these values is a full rotation angle handed straight to a setter, so "offset" describes them wrongly.

I'm renaming the accessors on the shared event base to getYaw and getPitch, not adding aliases next to the old names, so nothing keeps the misleading names around. The mapping stays the same: X becomes yaw and Y becomes pitch. The cancel handling is untouched. Every other caller of the old getters, including listeners in other modules, has to be updated, and I still need to search for those. No behaviour changes. Compiling is the main check, and a quick test could confirm that a listener's yaw still reaches method_36456.